A comment in `applyTileSize` refers to `a(width, width)`, `b()` and `b_4.c_4()`. The code calls none of these. A reader can't connect the comment to `scaleTo` or `getTileSize`. The comment should describe the scaling rule in terms of the names the code really uses.

The method reads `displayModel.getTileSize()` into `width`. If the tile is not null and `width` differs from `tileImage.getWidth()`, it calls `tileImage.scaleTo(width, width)`. A null tile passes through untouched. The logic is fine. Only the comment is a problem: it speaks of `a`, `b()` and `c_4()`, and it is unclear what they mean. The comment's own example, 256 against 512 leading to a 512-by-512 scale, is right and worth keeping.

I'll rewrite the comment to name `scaleTo`, `getWidth()` and the display model's tile size. I'll keep the example and the note about null. I'm not renaming anything in the code, so behaviour does not change and no test is needed. A similar comment in the WMTS tile layer mentions `a_8` where it means the memory cache, so I'll fix that wording as well.